Switching to the mail centre now shows an interstitial ad, and the ad tests do not account for it. In the first flow, the interstitial stays open over the centre. In the local-ad flow, it is a second started activity that the reward-gate check would pick up first. The tests should expect this interstitial, handle it, and then check the reward gate. That way they keep pinning the real ad sequence the user sees.

In the first test, after `mailCentre(main)` the code goes straight to clicking `mustWriteAny` and expects the reward ad to be the next thing. With the interstitial on the switch, an overlay with a close view is probably already showing, so I first wait with `LocalMail.waitUntil` until `main.closeView()` is non-null. Then I click it and idle the main looper so the close is handled before the reward flow starts. In the local-ad test, a `LocalInsertAdActivity` has just been started and checked. Opening the centre again would probably be blocked by an interval between interstitials, so I advance the looper by one second first.

I then open the centre once, keep it in `centre`, and wait for a started activity. I assert it is `LocalInsertAdActivity`, and consuming it with `nextStartedActivity` leaves the queue clean. After that, the later `peekNextStartedActivity` really sees `LocalRewardActivity`. I reuse `centre` instead of calling `mailCentre(main)` a second time, which could trigger another switch and another ad. The assertions should fix the order: interstitial on switch, then reward ad on write.